The view holders and adapters look up their row views through AppResources.IdIds rather than the ids the build generates for the library's layouts. This file and its neighbours, and the research screen tests too, rely on that hand-kept class. Lookups should use the generated id class so they follow the layouts directly and can't drift out of step with them.

Right now FileViewHolder takes its application from the context. It then finds six views by AppResources.IdIds constants: ivIcon, tvName, btnDownload, tvDownloadPerSize, tvStatus and progressBar. After that it sets the NotoKufiArabic-Regular typeface on some of them. The same pattern shows up in LinkViewHolder, in every holder inside ServicesAdapter, and in ResearchActivityTest. A parallel table of ids like this is one more thing to keep in sync with the layout XML. If an id there matches no view or points at the wrong view, findViewById returns null or the wrong view, and the failure only shows at runtime.

I'll switch the import to com.renvodor.common.R and use R.id with the same names. I'm keeping the names as they are, including the misspelled listViewDetialesItem, because the layouts probably declare them that way. Renaming anything would widen the change. It's worth checking that each of these ids exists in the library's layouts, and whether any other code still refers to AppResources. The typeface calls and casts stay untouched. The existing ResearchActivityTest should keep passing once it also uses R.id. It already covers the status text, the button label, the progress value and header visibility, so it already exercises these lookups.